The facility IE decoder in the `facilityIeDecode` class builds its "Invalid <name>" labels in a roundabout way. In about nine fallback branches it copies a name into a throwaway local, overwrites that local with a prefixed string, and only then passes it to `printRawApdu`. One copy even assigns the local and then ignores it. The noise hides what these error paths do and invites copy-paste drift. Please tidy these spots so each one states its intent directly. The decoder's output, return values and pointer handling must stay exactly as they are.

Each fallback branch in the decoder that meets something it cannot parse ends with the same three lines. It declares a local named `xxx`, sets it to the incoming `name` or `ieBanner`, reassigns it to "Invalid " followed by that value, and passes it to `printRawApdu` along with `indentLvl`, the current `iePtr` and a length. Some sites pass `len`, read by `getLen` just before. Others, in the `!optional` branches, pass `ieSize - i`. The result is added to `i`, and the function returns `len + sizeofLen[0] + 1` or `i`.

Nothing is broken. The first assignment is dead, and the name `xxx` says nothing. In the copy near line 1239 the second assignment builds the string from `name` instead of `xxx`, so the first assignment is plainly useless there. The same output has been spelled two slightly different ways, which suggests the block was pasted around without anyone reading it. I want each site to show in one line that the raw APDU is printed under an "Invalid" label.

The smallest fix is to inline the concatenation into the `printRawApdu` call. I considered a small helper such as a method that prepends the prefix and forwards to `printRawApdu`. That would centralise the label text, but the sites pass different lengths, and the call with the inlined string is already one line, so a helper adds indirection for little gain. I also considered renaming `xxx` and keeping the local, but that keeps a variable that exists only to feed one argument. Inlining is the clearest choice and changes no behaviour.

Behaviour has to stay identical, so I check what each site depends on. The string value is the same. "Invalid " plus `name` (or `ieBanner`) is what `xxx` held after the second assignment in every copy, including the one that already used `name` directly. The arguments `indentLvl`, `iePtr` and the length keep the same order and values. The `iePtr += 2` before some calls still runs first, so the pointer passed is unchanged. The `tag` locals read from `IE[iePtr + 0]` around these sites look unused too. They are out of scope here, and I leave them alone so the edit stays purely about the label. If `name` or `ieBanner` were ever null, the concatenation would still yield "Invalid null" exactly as before, because the evaluation is the same.

No other file needs to change. The method signatures stay the same, and `printRawApdu` is called with the same types. I will search the class for any other copy of the `xxx` pattern, so the cleanup is complete and no single stray copy keeps the old form.

For testing, the decoder's text output is the contract. A useful check feeds malformed facility IEs that reach these fallback paths. One should have an unexpected tag where a sequence or enum is required, with `optional` false. Another should reach the invalid branch of the party-number and private-number decoders. The check then asserts that the printed lines still start with "Invalid " followed by the expected banner, that the raw bytes dump covers the same span, and that the returned consumed lengths are unchanged. Comparing full output before and after on a small corpus of such IEs would pin this down well.